The gas bill payment screen describes the same steps in different words from the electricity screen. Busy indicators, user messages, the bill-details and biller-parameter callbacks, and the gas service code all go by other names. Its operator lookup also still reads the old, vague operator-id field in device info rather than the utility operator code. With the shared screen contract and the device info field being renamed, this screen must follow, or the app will not build. Its behaviour should stay exactly as it is. The only change is that it uses the same vocabulary as the other bill screens.

This fragment implements BillPayScreen and marks every callback with @Override. It shows and hides the progress helper through showLoading and hideLoading, and sends text to the messenger through showError. It receives the fetched bill in showBill and the biller's parameters in showBillerList. getPaymentMode returns the constant "6". It reads DeviceInfo.operatorId in two places. In onCreateView it parses that value with Integer.parseInt to pick the operator icon, and getOperatorId returns it unchanged.

The contract is being aligned with the electricity screen, which already uses showProgress and hideProgress. The other members move with it. showError becomes showMessage, because it is also used for plain prompts such as "Please enter all details." and not only for failures. showBillerList becomes showBillerParams, because it receives a BillerParamsResponse and not a list of billers. getPaymentMode becomes getServiceId, because "6" identifies the service rather than a way of paying. The device info field becomes utilityOperatorCode. Once those renames land, every @Override here stops matching, so this class has to change in the same step.

I could keep the old method names as thin forwarders or defaults on the interface and avoid touching the fragments. That would leave two names for each step, and readers would have to know which one the presenter actually calls. A straight rename is easier to read, and the compiler checks it through @Override. I rename both the overrides and the internal call sites: fetchBill, getBillerCategory, showOperatorPrompt, getConsumerNumber, getParamName, getParamValue, showBillDetails and showBillerParams. That way nothing in the class still refers to the old names.

Behaviour has to stay identical. showBillDetails still hides progress first and returns early on null. It still shows "Unable to get bill details from biller" when the message is not valid. It still forwards the biller's own message when that message contains the failure or "no bill due" phrases, and otherwise stores the bill in BillPayConfig.billDetails. getServiceId keeps returning "6". getOperatorId keeps its name but reads the renamed field.

The parseInt caveat carries over unchanged. If utilityOperatorCode is not decimal text, onCreateView throws. I keep the comment and only update the field name it mentions. The sibling GasBillFragment and the electricity fragment read the same field, so they move to utilityOperatorCode too. The presenters or controllers that call these screen methods, and wherever DeviceInfo is written, still need a look. Any caller left on the old names fails to compile, which at least makes the gaps easy to find.

Tests should pin down that nothing changes except the names. Calling showBillDetails with null should hide progress and store nothing. A bill whose message holds the "no bill due" phrase should reach the messenger through showMessage and should not be stored. A valid message should land in BillPayConfig.billDetails. getServiceId should return "6". getOperatorId should echo DeviceInfo.utilityOperatorCode. The icon lookup should still fail on non-numeric input, since nothing guards that parse.